Several activities repeat the same block on their background threads: after queuing toasts, they schedule the thread's looper to quit 4 seconds later so the thread can end. AddCarActivity has one of these copies. The behaviour should live in one shared place, so every screen stays consistent and a change only has to be made once.

In AddCarActivity, the worker thread presumably prepares a looper so it can show a toast. Right before Looper.loop(), it creates a new Handler and posts a runnable that calls Looper.myLooper().quit() after 4000 ms. That lets the toast display and then ends the thread. CarTypeActivity, GrenXinActivity, AuthenticationActivity and UpdatePassword carry the same block. I'm moving it into a static method in CommonUtil, which already sits in the until package next to HttpUtil.

A static helper works because new Handler() binds to the calling thread's looper. So it must be called on the worker thread after the looper is prepared and before loop(). Calling it on a thread without a looper would throw, exactly as the inline code does now. I'm not passing the Looper in, because every caller uses the current thread's. In AddCarActivity I add the CommonUtil import. I keep the android.os.Handler import, because the handler.sendEmptyMessage call probably still needs that type; I should confirm that. A test should check that the toast shows and that the thread ends about 4 seconds after loop() starts.